On the product detail screen, the add-to-cart action does not reliably use the quantity picked in the screen's quantity picker. It only picks it up when the caller hands over the activity itself. When a view passes its own context, which is often a wrapper around the activity, the add-to-cart logic starts from a blank quantity instead.

Separately, the hot-topic amount picker grid has no registered adapter or grid layout manager to resolve, so it cannot be set up. Both should work from whatever context a view has.

Today the `AddToCartViewModel` definition asks its parameters for a `ComponentActivity`. Only in that case does it take the activity's `MainAddToCartViewModel`, which holds the picked quantity. Otherwise it builds a fresh `MainAddToCartViewModel()`. Views such as an add-to-cart base view probably only hold a `Context`, and that context can be a wrapper rather than the activity. In that case the typed lookup yields null and the quantity is silently lost.

I will accept any `Context` and unwrap it with `ContextUtils.findActivity`. I wrap that call in `runCatching`, because I am not sure it returns null rather than throwing when no activity sits underneath, for example with an application context. Either way the fallback stays the standalone `MainAddToCartViewModel()`. I would rather not require every caller to unwrap and cast first, because that spreads the same walk over each view and is easy to forget. I also fix the comment so it describes the context rather than the activity.

The amount picker view resolves a `FormPickerAdapter` by name through `FormSelectionQualifiers.amountPickerAdapterQualifier()`, and that name needs a factory here. It mirrors the existing form picker adapter and takes the selection lambda. The amount grid also needs its own layout manager. Unlike "FormPickerGrid LayoutManager", which fixes 5 columns, "AmountPickerGrid LayoutManager" takes the span count as an `Int` parameter, so callers must pass both a `Context` and an `Int`. Callers of that layout manager still need a look to confirm they pass both.

Tests should pin down four things:
- Resolving `AddToCartViewModel` with a wrapper around an activity shares that activity's `MainAddToCartViewModel`.
- An application context or no parameter gives a fresh one without crashing.
- The qualified adapter resolves.
- The amount grid's span count equals the passed `Int`.